The CPU cooler's list of apps to cool down is built on a generic app record whose selection state sits in an untyped "extra" slot, and it reads the label from that record's name. The CPU cooler's candidate scan now yields the boost scan's running-app records, one per uid, each carrying its own check state. The list has to accept those records directly. It should show their app names and icons and keep select-all, mixed-selection and selected-count behaviour exactly as it is. Until then the cooler's scan results cannot be shown or selected.

Today CpuCheckAdapter keeps a List<AppItem> and treats every row the same way: it casts item.extra to CheckState and reads or flips its checked flag. That covers hasMixedSelection, isAllSelected, toggleAll, the per-row click listener, bindViewHolder and getSelectedCount. The row label comes from item.name and the icon from item.packageName through AppNameResolver. A null list becomes an empty one, so the spacer and head rows still render. Rows are offset by two because the first two positions are the spacer and the head.

The need comes from the data source. The CPU cooler's candidate scan now works on the boost scan's running-app records, which are JunkItem in the boost package. A JunkItem groups all pids of one uid and has a typed checkState field that the candidate scan sets. CheckState itself now lives in the cpu package. Copying each JunkItem into an AppItem just to park the state in extra would duplicate data and keep the untyped cast alive. So I'm retyping the adapter to take List<JunkItem> directly. Reading the state becomes item.checkState instead of item.extra, and the label becomes item.appName instead of item.name. packageName keeps its name, so the icon lookup is unchanged.

I'm keeping the change narrow. The explicit (CheckState) casts are now redundant, because checkState is already declared as CheckState. They compile and cost nothing, so I leave them and don't widen the edit. The null-list fallback, the "empty list counts as all selected" rule, the position minus two offset, and the check icons chosen from R.drawable.ic_applock_lock and ic_applock_unlock all stay as they are. The click listener still reads the item from the view tag set in bindViewHolder, so recycled holders act on the row they currently show. It still calls notifyDataSetChanged and the selection listener after a toggle.

One edge case worries me. Every row dereferences checkState without a null check, just as the old code dereferenced extra. Any JunkItem that reaches the adapter without going through the candidate scan would throw on bind, on select-all, or on counting. The JunkItem documentation says the candidate scan sets the field, so I rely on that. Whoever builds the list still needs a look to confirm that every item gets a CheckState before the adapter is created. A null appName would simply show an empty label.

Other code has to move with this. The code that builds CpuCheckAdapter must now pass JunkItems, probably from the cooler's scan, instead of AppItems. Every other import of the old model CheckState has to point at the cpu package. Any remaining users of AppItem's extra for CPU selection need checking, and may become dead code.

A test should pin down the behaviour that is meant to survive the retyping. It should build a few JunkItems with checkState set to a mix of checked and unchecked. getSelectedCount should return the number of checked items. toggleAll should check everything when any item is unchecked, and uncheck everything when all are checked. An empty list should count as all selected, and a null list should still give the spacer and head rows. Binding a row should show appName and set the tag to the JunkItem, so that a click flips exactly that item's state.